The push-messaging service builds its chat and incoming-call notifications through a home-grown notification builder. Code assigns raw fields on it, passes bare priority numbers, sets notification flags by hand and wraps every text in a manual length limiter. This is hard to read and easy to get subtly wrong, and the same pattern appears in the badge and ringtone-service code. Notification building in this service should use the standard AndroidX compatibility builder and its big-picture style instead. Message and call notifications must look and behave exactly as they do now.

Today the service creates a `NotificationBuilder` from the `notifications` package for two cases. One is the message notification on `high_importance_channel_v6`. The other is the incoming-call notification on `kikof_calls_v9`. In both I poke public fields directly: `notification.icon`, `contentTitle`, `contentText`, `priority`, `category`, `contentIntent`, `fullScreenIntent` and `notification.vibrate`. I toggle `Notification.FLAG_*` bits through `setFlag`, and every title and body passes through `NotificationBuilder.limitCharSequenceLength`. For image attachments a separate `BigPictureStyle` is filled by field assignment, and the picture is produced by `IconCompat.d(image)`, a call whose meaning is unclear from its name. None of this is broken in an obvious way. It does mean the intent of each line depends on knowing what magic values like `priority = 2` mean, and on a builder nobody would recognise.

The fix is to switch to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, which already express each of these ideas as named setters. I could keep the in-house class and only wrap it with nicer methods, but that keeps a parallel API alive. The badge manager and the ringtone service are moving to the compat builder at the same time, so it makes sense for this service to follow.

Mapping each setting needs care so behaviour stays the same. Priority 1 becomes `PRIORITY_HIGH` and priority 2 becomes `PRIORITY_MAX`. The categories "msg" and "call" carry over through `setCategory`. `FLAG_AUTO_CANCEL` becomes `setAutoCancel` and `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. The call path also sets `FLAG_HIGH_PRIORITY` by hand next to the full-screen intent. As far as I know, `setFullScreenIntent(fullPendingIntent, true)` sets that same flag, so I can drop the manual flag and pass `true`. The vibration pattern moves to `setVibrate` unchanged, and `setSound(null)` stays so the ringtone still comes only from `CallRingtoneService`. The Accept and Decline actions and `setLargeIcon` calls already have compat equivalents.

The explicit `limitCharSequenceLength` wrapping can go away. I believe the compat setters apply their own length cap to titles and texts, but I should confirm that before relying on it. For the big-picture style, `bigPicture(image)` takes the downloaded bitmap directly, so the odd `IconCompat` conversion and its import are no longer needed. `showBigPictureWhenCollapsed(true)`, the summary text and `bigLargeIcon(logoBitmap)` map across one to one. The branch that runs when the image download returns null still just skips the style.

Alongside this I need to update the imports. The `notifications` imports and `IconCompat` go, and `androidx.core.app.NotificationCompat` comes in. I should check whether `android.app.Notification` is still referenced elsewhere in the file before touching its import. Once the badge manager, the ringtone service and this service no longer use it, the `notifications` package may have no callers left. Whether to delete it still needs a look across the project. I also need to confirm the AndroidX core dependency version supports `setSilent` and `showBigPictureWhenCollapsed`.

A test should build both notifications and pin down the results. For each one it should check the channel id, small icon, title and text, and the category. For messages it should check that auto-cancel is set, that the priority is high, and that the big-picture style is attached when an image is present. For calls it should check that ongoing is set, auto-cancel is off, the priority is max, and there is no sound. It should also confirm the vibrate pattern, that the full-screen intent and `FLAG_HIGH_PRIORITY` are present, that the content intent matches, and that both actions appear in order.